The core helpers for string building and string tests in com.sap.cloud.mobile.odata.core now go by clearer names: CharBufferBase instead of CharBuffer2, and StringFunctions instead of StringUtils2. JSON, Atom and geo/WKT code still imports and calls the old names, so it no longer matches the core package and will not compile. Move all callers to the new names. Messages and parsing must behave exactly as they do today.

JsonException builds its invalid-value message with CharBuffer2.concat6. It adds an extra hint through CharBuffer2.concat3 when StringUtils2.startsWith(type, "integer") and StringUtils2.contains(value, ".") both hold. Otherwise the sixth part is empty. Value "12.5" as "integer" gets the metadata advice, and "abc" does not. The only problem is that these classes are referenced under names the core package is moving away from.

I'm not adding shims or aliases that keep the old names alive. I'm switching the imports and every call to CharBufferBase and StringFunctions, using the same concat6/concat3/startsWith/contains methods. The renamed classes probably expose identical signatures, which still needs a quick check. The same mechanical switch applies to AtomException, GeographyCollectionValue, CollectionValue2, PointCoordinates and ParserContext, plus any remaining users, so I'll search the project for leftover references. A test should pin down the exact message text for "12.5"/"integer" with the hint and for "abc"/"integer" without it.